The codebase contains many explicit casts that do nothing. They appear where a value already has the target type, usually because it comes from a generic collection declared with that element type, such as a typed Hashtable, ArrayList or LinkedList. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code harder to read. We want these redundant casts cleared out across the project, including the URL monitor listener. Behaviour must stay exactly the same: no logic changes, only the noise removed so the warnings list is meaningful again.

In URLMonitorListener, serverStats is probably declared as a map from String to Hashtable<String,ArrayList<Object>>, because the code assigns serverStats.get(instanceName) straight into a variable of that type. The explicit cast on that call adds nothing, and this happens in two places, once when updating stats and once when looping over instance keys. The same holds for instanceStats.get(websiteName), which already returns ArrayList<Object>. It also holds for sitesDown.get(r) and sitesDownWithinThreshold.get(r), which must be lists of String for the assignment to compile without the cast. I need to confirm those declarations before dropping the casts, since a raw type would make the cast necessary again. The other files follow the same pattern: typed iterators, Hashtable<String,String> lookups, LinkedList<Integer>, and casts to the class a variable already has, like this on DnDTreeNode or dtcr already typed as DefaultTableCellRenderer.

I am only removing casts. I am not changing generic declarations or rewriting loops as for-each, because either of those widens the change and risks behaviour. I am leaving alone the casts that are still needed, such as the Boolean and BigDecimal casts on elements of ArrayList<Object> and (String)keys.elementAt(c) if keys is a raw Vector. The aim is just to silence the unnecessary-cast warnings.

One edge case matters. A cast can affect which overload is chosen or trigger boxing or unboxing. In QuerySet, the cast around stripAlias(columnName) is redundant only if stripAlias returns String, and equals takes Object either way. In the PDF writers, Phrase(" ") and Chunk(value, font) must resolve to the same String overloads as before, so value has to already be declared String. A null-valued entry behaves the same either way, since a cast of null to its own type is a no-op. For testing, a clean compile with the unnecessary-cast warnings gone is the main check. The existing behaviour of the URL monitor's HTML report and the stats bookkeeping should be unchanged.